The old-user recall dialog shows only on the older Java home screen. Players who land on the newer Kotlin home (the one built on BtGameViewModel with the ViewPager2 tabs) never get the offer. They also never get the chance to claim the reward, including after logging back in. The recall offer should appear on both homes, at the same moments and under the same show-once rule.

Today the Java MainFragment owns the whole recall flow inline. It checks the SHOW_OLD_USER_BACK flag in MMKV, skips the request when the user isn't logged in, and calls mViewModel.getOldUserBackInfo. On a good response it sets the flag and opens the dialog through OldUserBackDlgHelper.showDlg, whose confirm button calls confirmOldUserBack. The Kotlin MainFragment has nothing like this, so a user on that home is never offered the recall. Copying the block would leave two diverging copies. Instead I'm moving the flow into OldUserBackDlgHelper as getOldUserBack(context, MainViewModel), and the Java fragment shrinks to a one-line call.

The Kotlin home's own view model is BtGameViewModel, not MainViewModel. So I get an activity-scoped MainViewModel through ViewModelProvider(_mActivity). I call it after the view setup and again from onUserReLogin, matching the Java side, where the logged-out skip is retried on re-login. The flag is still set before the dialog opens, so a later failure won't re-show it. The old null guard on mViewModel before confirming is gone, since the helper holds the view model it was given. A Robolectric test should sign up, start MainActivity, and wait for the dialog. It should check the two reward rows, click llButton, and confirm the dialog closes and the user's integral reaches 100.